The recipe detail screen has small readability problems. There is an unused integer constant next to another constant with the same value. A local variable holding a single asset path is named in the plural. The same cleanup is wanted in the sibling activities, so the code reads clearly and carries no dead declarations.

In RecipeDetailActivity, INITIAL_VALUE is declared as a public static int set to 0 beside STATIC_INIT, which also equals 0. I don't expect anything to reference INITIAL_VALUE, but since it is public I still need a project-wide search before deleting it. STATIC_INIT stays as it is. In doInBackground, the value returned by AppUtils.getRecipesPath for the current language is one path, yet the local is called recipePaths. I'll rename it to recipePath and leave the read, the Gson parse into DayRecipe and the NullPointerException handling untouched.

The same sweep covers RecipeListActivity, which has its own unused INITIAL_VALUE, and TipsActivity, which has an unused DEFAULT_VALUE and an initializer that fills labels from a local named str. I'll rename that local to empty so its purpose is obvious. None of this changes behaviour, so no new test is needed. A successful build, plus checking that the recipe detail screen still loads its recipe, covers it.